The generic dialog classes in com.evvenix.dialogs, AnzoUiDialog1Fragment and its style-2 sibling, are being retired in favour of the single dialog fragment in the report view package. The news detail screen still holds its bind dialog as the old type. It needs to follow the rest of the app so one dialog implementation is used throughout.

NewsDetailActivity imports com.evvenix.dialogs.AnzoUiDialog1Fragment and keeps a bindDialog field of that type. In other callers such as MainActivity and AdvertDownLoadManager, the value returned by AnzoUiDialogManager.initDialog1() is being retyped from AnzoUiDialog1Fragment to DialogOneFragment. So the manager is probably meant to return DialogOneFragment. If so, anything here that stores its result into bindDialog stops compiling until the field type changes too. The fix is to swap the import for com.evvenix.report.view.DialogOneFragment and retype the field. TopicDetailActivity's bindDialog gets the same treatment.

I'm not adding a cast or keeping the old class as an adapter. That would leave two dialog types alive, which is what the migration is meant to end. I still need to check that every call made on bindDialog exists on DialogOneFragment with the same behaviour. The calls to look for are the content, left-button and right-button setters and however the listeners are wired. There is no unit test here. The check that matters is that the bind prompt still appears with its text and buttons, and that both button callbacks still fire.